Playlist loading and expansion report the wrong things. When the loader fails, loadPlaylist returns null but leaves the status unchanged, so receivers get an unhelpful value rather than an error. A cancelled expansion keeps running after it reports the cancel. AudioService is told about the playlist from before expansion, not the expanded one. Status and notifications should reflect what actually happened.

In loadPlaylist, the branch for a header that is cancelled or failed returns null without touching the status. That is right for a cancel. For a failure it is wrong, because the not-loaded path reports whatever status is left behind. I'll set ERROR_LOADING only when playlistStore.hasFailed() is true. A cancel still leaves the status as it was. I'll also update the doc comment so it says only a cancel leaves the status unchanged. FileNotFoundException and IOException keep their own handling.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops it there. It probably runs on into the result handling below. That could change the status again or send more broadcasts. An early return fixes this, and it is simpler than adding more guards further down.

When expansion succeeds, the code passes tempPL to AudioService.onPlaylistExpanded, and the comment even admits this is the pre-expansion playlist. The listener should get result, so I'll pass that and drop the comment. The sibling PlaylistManager classes need the same three fixes.

Tests should check three things. A failed load must broadcast ERROR_LOADING, and a cancelled load must keep its earlier status. A cancel during expansion must send only the cancel error, with no expanded broadcast or EXPANDED status. AudioService must receive the expanded playlist.